Playback at speeds above 1 drifts and seeks land in the wrong place. When the provider hands back a frame it already returned, that frame's timestamp gets divided by the speed again, so its output time keeps shrinking. Resizing the output surface also changes the start position, so the next seek after surface setup jumps to a position taken from the surface width instead of the requested target. Frame timing should not depend on surface size, each frame should be scaled exactly once, and seeks should go to the requested time.

Right now `getFrame` always runs `result.pts /= speed` on whatever `fetchNextFrame` returns. The decoders fill one shared frame object, and `fetchNextFrame` can also return a frame that was already handed out. In that second case the pts has already been scaled to output time, and dividing it again compresses it further each call. Separately, `setSize` writes the surface width into `startPosMs`, and the seek path calls `decoder.seek(startPosMs)`. So after surface setup the decoder seeks to a position equal to the width in milliseconds, not to `targetPtsMs`.

For the pts, checking object identity against the previous `lastFrame` alone is not enough. The shared frame is the same object even when the decoder has written a new pts into it. So I record the previous frame before fetching, clear a per-call flag, and set the flag in the branch where `decoder.getFrame(true, false)` is actually called. I scale only when the object differs or the flag is set. I also want `fetchNextFrame` to update `lastFrame` only on the `cached` path, so it probably stops recording an unscaled or stale result as the last frame. I still need to check the other paths that set `cached`. `setSize` should not touch timing at all, and the seek should use `targetPtsMs`.

A test should run at speed 2 and return the same frame on two consecutive calls, then assert that the pts is halved only once. Using a shared frame object with a fresh pts on each fetch, it should assert that every new pts is halved. It should also check that calling `setSize` and then seeking passes the target time to the decoder.